Screens built on BaseTopActivity use inconsistent method names for the same steps: setting the title, giving the layout, and reading intent extras. PrivacyActivity and its sibling screens should use the base class's current names. They should compile against it and behave as before.

PrivacyActivity sets its title with setTopTitle(R.string.privacy) and provides its layout through getLayoutId(). Other screens deriving from BaseTopActivity use different names for the same steps. Some read intent extras in parseIntent, readIntentExtras or initArguments, and some build views in initViews or afterInit. A few override getTopBarLayoutId, getStatusBarStyle, onCreate9 or getContentLayout only to call super. The base class now settles on onPreInit, initView, setTitleText and getContainerLayoutRes. So I rename PrivacyActivity's calls to setTitleText and getContainerLayoutRes and leave its click wiring alone.

I do the same in the sibling screens, which compile against the same base, and drop the overrides that only forward to super. ResetCameraStep1Activity and ResetCameraStep2Activity also need SharePreferenceHelper.INSTANCE and subscribe() to build. A quick test should open each screen and confirm that the title and layout still appear and the privacy links still navigate.